When a user turns down the Bluetooth permission for good, the home screen sends them to the app's page in the system settings. If they grant Bluetooth there and come back, the home screen still acts as if Bluetooth is off. It does not connect, and the Bluetooth icon never shows the connected state until something else resets things. A grant made in system settings should be taken up as soon as the user returns, the same as a grant from the in-app prompt.

In MainActivityNew, the permission check that gates the Bluetooth prompt returns early when XXPermissions.isGranted(this, blepermissions) is true. It leaves the stored "isopenble" flag in DataStoreUtils untouched. After a permanent denial, that flag is false. When the user grants the permission in system settings and returns, the check probably runs again, finds the permission granted and simply returns. The flag stays false, so the parts of the home screen that read "isopenble" probably never start the Bluetooth side. The icon stays disconnected. I still need to confirm which path reads the flag.

The smallest fix is to write "isopenble" as true in that early-return branch before returning. Finding the permission granted is exactly the moment the app learns about a grant made elsewhere. Hooking a separate settings-return callback would instead depend on how the user came back. Setting the flag every time the permission is found granted is harmless, because the value is already true in the normal case.

The test in HomeTest should walk the real path. It denies BLUETOOTH and clears "isopenble", sets up the activity and accepts the first dialog with positiveBn. It then answers the permission request with all denials, and asserts that the next started activity has Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Next it pauses and stops the activity, grants BLUETOOTH as if done on that settings page, then restarts, starts and resumes. After letting the looper run, the Bluetooth icon must be R.mipmap.ble_connnect_1. That pins down the user-visible result, not just the stored flag.